The helper that waits for work on the IO dispatcher is defined twice in the test sources. One copy is a top-level internal function at the bottom of the Clean Junk test file, and the other is private to the Large Files test. The media and auto-clean tests quietly rely on the Clean Junk file for it. Every suite should instead use one shared waiting helper, next to the other test-run utilities the suites already use. That shared helper should let a caller choose how long to wait. The tests' behaviour must not change.

Today `waitReal` lives at the bottom of this test file as an internal top-level function. It loops 500 times. Each pass checks the condition and returns if it holds. Otherwise it sleeps 10 ms on the real clock and then idles the main looper by 10 ms through `ShadowLooper.idleMainLooper`. If the condition never holds it ends with `assertFalse("timed out", true)`. The large-file test has a private copy with the same body. The media and auto-clean tests call `waitReal` without defining it, so they depend on this file's declaration happening to be internal and in the same module. Deleting this file would break them, which is why the helper belongs in a shared place.

The natural home is `AppRun`, which the tests already use for `click`, `idle`, `screen`, `destination` and `launch`. I'll make it `AppRun.waitReal` with a step count as its first parameter and the condition as a trailing lambda. The call sites that want the old behaviour pass 500. The media and auto-clean tests call it without an argument, so the parameter needs a default; what that default should be is still to settle inside `AppRun`. I keep the method name `waitReal` because `HomeTools.tap` and the large-file tile lookup use `return@waitReal false` inside the lambda. That label resolves to the called function's name, so it keeps working unchanged.

In this file the Clean Junk flow has several calls to update. The boost test waits on `KillRecorder.killed`, the permission test waits for two rows, and `openCleanJunk` has two waits. `HomeTools.tap` has one more. Each becomes `AppRun.waitReal(500) { … }`, which keeps the old budget. Once the local function is gone, the `ShadowLooper` and `TimeUnit` imports are unused here and go. `assertFalse` stays because the tests still assert with it. In the large-file test the private copy and its now-unused `ShadowLooper`, `TimeUnit` and `assertFalse` imports go, and its calls pass 500. In the media and auto-clean tests only the call sites and the two imports change.

There is one edge to keep in mind. The shared helper must keep the same order inside each loop: check, then sleep, then idle the looper. The IO work runs on real threads, and its results are posted back to the main looper. If the looper is idled before the sleep, a result that arrives late in a step would not be drained until the next pass. The final assertion on timeout should stay too, so a hang fails loudly rather than falling through to a confusing later assertion.

No new test is needed for the helper itself. The existing suites are the check. All four of them, Clean Junk and boost, large files, media, and auto clean, should compile without any local definition. They should still pass with the same wait budget where 500 is given.